GameOnlineResponse imports kotlin and kotlinx.serialization classes under truncated package names such as jvm.Intrinsics and serializers.IntSerializer. Its player maps also use app.players.PlayerSerializer, which does not match the rest of the api2 responses. The class should resolve against the real libraries and decode players the same way GameDetailsResponse does.

GameOnlineResponse currently imports Intrinsics, KSerializer, Serializable and IntSerializer from short package paths (jvm, serialization, serializers) that do not look like the real kotlin.jvm.internal and kotlinx.serialization packages. It also pulls PlayerSerializer from app.players. In the static block, $childSerializers has null at index 0 and two Z6.E_2 map serializers at indexes 1 and 2. Both map serializers take IntSerializer.INSTANCE for keys and PlayerSerializer.INSTANCE for values. The sibling GameDetailsResponse is moving its player maps to PlayerRawSerializer, so keeping PlayerSerializer here would leave the online response decoding player values differently.

I'll point the four imports at the kotlin.jvm.internal and kotlinx.serialization (plus .internal) packages. I'll drop the app.players import and use PlayerRawSerializer, which is probably in app.api2 since it needs no import. The collections.EmptyMap import is unusual, but I'll leave it as it is. The slot layout stays the same: null at 0 and the same two map serializers at 1 and 2. GameOnlineResponseSerializer gets the same import fix elsewhere, and its indexing into $childSerializers should still be checked. A test should deserialize a sample payload and assert that both player maps decode through PlayerRawSerializer with Int keys.